The app's device and app-info helpers have vague accessor names such as getOs, getOsType, getHardware, getVendorOs, getVersion and getMetaData, so callers cannot tell what each one returns. The wanted outcome is clearer names that say what each value is: OS info, OS name, CPU platform, full ROM version, version name, manifest meta-data value. Every caller, including the registration request, should use them, with no change in the values sent.

In RegisterJob the settings payload is filled from DeviceInfo.getOs, getOsType, getHardware and getVendorOs, and from AppInfo.getVersion and getMetaData("COLORV_GROUP_CHANNEL"). These names hide what they return. getHardware, for example, does not say it gives the CPU platform, and getVendorOs does not say it gives the full ROM version string. StatManager already calls AppInfo.getVersionName, so getVersion probably duplicates it. I am renaming the accessors and moving callers to getOsInfo, getOsName, getCpuPlatform, getFullRomVersion, getVersionName and getMetaDataValue. I am not adding wrappers next to the old names, because two names for one value would bring the confusion back.

The channel lookup has the widest reach. EventUtils, LocationPermissionHelper, StatManager, StatUploader, EvvivoCommonFragment and the Kotlin EvvivoNativeBridge all switch to getMetaDataValue. The bridge still calls DeviceInfo.getOsType, so I need to check whether that method stays or needs its own update. The vivo checks call contains on the result, so getMetaDataValue must keep the old null behaviour. A test should confirm that the register payload fields (os, os_type, version, hardware, vendor_os, from_src) hold the same values as before.